The install broadcast receiver compares the incoming action against hand-typed string literals for the package-install and package-added events. A typo in a literal would silently stop install tracking, so the checks should rely on the platform's own action definitions.

In onReceive, the receiver pulls the package name out of the intent data by stripping the "package:" prefix. It then branches on intent.getAction(), matching the literal strings "android.intent.action.PACKAGE_INSTALL" and "android.intent.action.PACKAGE_ADDED". Both branches log through AdUtils.logTrace and call startTask with the context and package name. The literals do work, but nothing checks them at compile time. The SDK already provides Intent.ACTION_PACKAGE_INSTALL and Intent.ACTION_PACKAGE_ADDED with the same values, so I'm using those constants and leaving the logging and startTask calls alone.

ACTION_PACKAGE_INSTALL is deprecated on newer platforms, so referencing it may produce a deprecation warning. I'm keeping that branch anyway so the behaviour doesn't change. Calling equals on getAction() still throws if the action is null, and that stays as it is. I should check that the receiver's manifest filters list these same actions. A test should send an intent for each action and confirm startTask runs with the stripped package name.